The browse analytics providers read content and tracking fields under names that the content model no longer uses: tracking content type, image template, autoplay flag, content id and content segments. They need to follow the current model again, so that analytics still builds and reports the same tile types and attributes.

Right now `getTrackingContentType` reads `trackingMetadata.trackingContentType` when `BrameVanWithEditorialTiles` is enabled. For `Collection2` the code takes a render hint from `metadata.imageTemplate` and checks `isAutoplay`. The content model now exposes these as `trackingMetadata.tileType`, `metadata.renderHint` and `autoplay`. I'm renaming the accesses, not adding an adapter layer, because the values mean the same thing. The assets attributes provider needs the same treatment: `contentId` becomes `boundId`, and `contentSegments` is now a function call.

The decision logic stays as it is. Autoplay still wins over a hub catalogue, so the result is "playlist", then "hub", then "collection". The flag-off branch still returns null. A null render hint still fails the `== true` check. Tests should pin down that an autoplay hub collection reports "playlist". They should also check that a non-autoplay hub reports "hub", and that with the flag enabled the tracking content type comes from `tileType`.